Asking the location helper for an address freezes the UI. The address lookup can go to the network, and it runs on whatever thread made the request, usually the main thread. There is also a second problem. If an app first does a one-time lookup and later asks the same shared instance to keep receiving location updates, no updates are ever registered, because the stored fix is simply reused. The lookup should not block the caller. The address should still arrive on the main thread. Asking for updates should start them even when a fix is already stored.

Today `showLocation` calls `getLocation` only when `location` is null. Otherwise it calls `getAddress` directly, and `getAddress` runs `Geocoder.getFromLocation` synchronously before invoking `addressCallback.onGetAddress` on that same thread. The existing comment already admits that this blocks the caller. The instance is shared through `getInstance`. So a fix left by an earlier one-time lookup takes the else branch, and a later request made after `setUpdateLocation(true)` never reaches `getLocation`, which means no listener is registered.

I'll move the geocoding onto a plain worker thread started from `showLocation`. I copy `location` into a final local first, so that a later change to the field can't swap the coordinates mid-lookup. The callback is then posted to the main looper through a `Handler`. It re-checks `addressCallback` for null at run time, because the callback may have been cleared after the post. Because delivery stays on the main thread, callers that touch views don't need to change. I should confirm that `jsonMap` is effectively final so the anonymous `Runnable` can capture it.

For the updates case, I'll widen the condition to `location == null || updateLocation && locationManager == null`. This can't loop, because `getLocation` sets `locationManager` before it comes back into `showLocation` with a non-null fix. A test should seed a last-known GPS fix and run a one-time lookup first. Then, on the same instance, it should enable updates, request again, and assert that exactly one update listener is registered.